The sign-up screens, both the invitation-PIN flow and the flow without a PIN, ask for a last name but never send it to the server. The account ends up with only the first name, so the profile screen cannot show the full name (e.g. "Mr. Amy Stone"). Both sign-up requests should carry the full name, and the first and last names as separate fields, so the server stores the whole name.

Right now createSignUpBean builds the SignUpBean from getName() alone, and createRequestJson returns whatever createCollaboratorsPostJson produces. The last name in et_last_name is read nowhere in this path. SignUpWithoutPinActivity overrides both methods. It uses getName() for the user name and for the last constructor argument, and returns createOwnerPostJson, so it has the same gap. I want a getLastName helper and a getFullName that joins the name, a space and the last name, then trims. The trim matters because an empty last name would otherwise leave a trailing space. Both activities should build the bean from getFullName.

The bean's JSON builders don't include first_name or last_name. I'll add those in a shared putNames step on this activity and wrap both JSON builders with it. I'm not changing SignUpBean, whose JSON methods may be used elsewhere; that still needs a look. putNames takes first_name from getUserName(). I should confirm that this returns just the first-name field. JSONObject.put declares JSONException, so I catch it, print the stack trace and return the JSON as it stands. A test should check both requests: the name value is "First Last", first_name and last_name are present, and a blank last name produces no trailing space.